The plan list fragment no longer builds against the current network library, adapter library and event bus. The error types now live in a different package, the network client's delete call has been renamed, and the view holder, RecyclerView, Gson and EventBus calls use short names that are unclear and don't match what the rest of the app now calls. I want this fragment brought in line so the project compiles. Long-press drag on a plan item must still work, and deleting a plan must still send the same request and trigger the same list refresh.

Today the fragment imports NetErrors from the library's old exception package. It types its adapter as a BaseQuickAdapter over PlanItem and a view holder class named d_2. It wires its item listener through recyclerView.a, and it looks up the holder with recyclerView.f(position). When deleting, it serialises the id map with getGson().b, calls deletePlan on the login net client, and signals a refresh with EventBus.a().d. The library side has moved on. Sibling files such as the quadrant fragment, the main presenter and the notice presenter are being moved to the same names: the error package, toJson, EventBus.getDefault(), buildParams and the fetch-style client methods. This fragment has to follow or the build breaks.

Most of this is a one-to-one rename, and I keep the behaviour identical. The unclear view holder type becomes BaseViewHolder in both the field and the abstract createAdapter signature. Because createAdapter is abstract, every subclass that overrides it has to change its return type too. I need to check each one; they are probably among the other files in this change. Gson's b becomes toJson, and the payload is the same single "id" map built from planItem.getPlanId(). Both EventBus.a().d calls, on success and on failure, become getDefault().post with the same "event_key_refresh_plan_list" string. That matters because other screens probably listen for that exact key.

The two RecyclerView calls need more care. For recyclerView.a taking the adapter's item listener, addOnItemTouchListener is the obvious match, since the listener class acts as an item touch listener. For recyclerView.f(position) I choose findViewHolderForAdapterPosition and not the layout-position variant. The position comes from the adapter callback and indexes adapter.u(), so adapter coordinates are the consistent choice. The lookup can return null if the row isn't bound. The existing flow passes the result straight into itemHelper.startDrag and I'm not changing that, but it may deserve a look.

For the delete request, the client method is now fetchLongMap. I need to confirm it targets the same PlanDelete request and still yields BaseNewResult<Map<String, Long>>. handleDeleteResult casts to that type, reads "id" as a Long and passes it to TodoPlanRepository.removePlan. The subscription still goes through .a(new ApiSubscriber()). The adapter calls h(emptyView) and u() and the listener interface com.chad.library.adapter.base.d.e with its e method are also still in use. I leave these alone here because their correct names are unclear, and renaming them belongs with the adapter library's own types.

The comment explaining why the refresh is posted on failure stays true. After the earlier local removal, the list should reload even if the server call fails. The success branch still only removes the plan and posts the event when the existing result check passes.

A test should check four things. First, the fragment and its createAdapter subclasses compile against BaseViewHolder. Second, a long-press triggers the vibration and starts a drag with the holder for that adapter position. Third, a delete sends buildParams with ApiCode.PlanDelete and a JSON body holding the plan id. Fourth, a successful response removes that id from TodoPlanRepository and posts the refresh key, and an error shows the toast message and still posts the same key.